The good-type codes in EbookPack and AudioPack are bare integers (3 for ebook, 1 for audio), repeated in constructors and version checks and explained only by comments. Replace these magic numbers with named type identifiers so each check is self-describing and the codes can't drift apart.

Right now EbookPack's constructor calls setType(3), with a comment saying 3 is the ebook good type. Both the buffer-based and the binary import paths then compare getType() against 3 to decide whether to raise the version to GoodPack.CURRENT_VERSION. AudioPack does the same with 1. The literal is the only link between the constructor and the checks, so a typo in one spot would quietly skip the version bump. I'll use named constants, EBOOK_GOOD and AUDIO_GOOD, which the subclasses can see without a qualifier. The enclosing class is probably GoodPack or something it inherits from, and that still needs a look. I'd rather reference a shared name there than add a private constant per subclass, because the codes belong to the good-type scheme as a whole.

Behaviour must not change. The constants have to hold exactly 3 and 1, since these values are probably stored in the serialized data. Other subclasses or callers that still use raw type literals need a look too. The existing comments can stay as they are. A test should build each pack and check that getType() still returns 3 and 1. It should also import data through both paths and confirm the version becomes CURRENT_VERSION only when the type still matches after the base fields are read.